The CT_USER table code leaks file handles. When loading users from the file or writing the CT_USER.mvt.tmp table file, an exception thrown partway through leaves the reader or writer open. Repeated failures can exhaust file descriptors. A held-open temp file can also stop later writes or the rename from working. The reader and writer should always be closed, whether the operation succeeds or fails.

Right now the load path opens a BufferedReader over a FileReader, loops while `breader.ready()`, reads lines and adds a CT_USER_Record to `users` for each new user. Only after the loop does it call `breader.close()`. The save path works the same way. It opens a BufferedWriter over the temp file, writes the "set Table {CT_USER}" header and a Load/UserName block per user, then closes. If readLine, record construction or any write throws, the close is skipped. Control jumps to the IOException catch, which only logs, so the stream stays open until garbage collection.

I'll wrap each body in try/finally and close inside the finally. That is the smallest change that keeps the existing outer try/catch and its logging unchanged. try-with-resources would be cleaner, but it depends on the project's language level, which I still need to check. In the save path the `fddest.delete()` and `renameTo` calls stay after the finally, so they still run only on success. An exception from close itself still reaches the same catch. A test should force a write or read failure and confirm the file handle is released, for example that the temp file can be deleted afterwards.